The model class that wraps the list of exchange entries is named with a typo, "ExchangeDataResonse", and that misspelling spreads into the response model, the network layer and the tests. Please fix the spelling everywhere it appears so the name reads correctly and is easy to search for. Behaviour must not change.

The data class holding the nullable `exchange` list is declared as `ExchangeDataResonse`. `ExchangeRateResponse` uses that type for its `data` field and as the parameter of `transform`. `ExchangeRateNetwork.fetchInterbank` imports it and constructs it around `response.interbank`. The test in `RatesListTest` also constructs it directly. Renaming the class to `ExchangeDataResponse` means updating its declaration and every reference in one pass. Otherwise the build breaks. A typealias under the old name would avoid touching callers, but it would keep the misspelling alive. The class is small and used in only a handful of places, so a straight rename is cleaner.

Serialization is not affected. The `@SerializedName("exchange")` and `@SerializedName("data")` annotations fix the JSON keys, so Gson mapping does not depend on the class name. The existing test, `transformKeepsOnlyPositiveRatesAndFillsDefaults`, needs only the constructor name changed. It should still check that null input and null `exchange` give an empty list, that non-positive rates are dropped, and that a missing name or color gets a default.